The helper that manages the "more audio" list in the right-hand drawer keeps references to the drawer layout, its container views, the refresh layout, the adapter and the click listener after the screen that passed them in has been destroyed. If the helper outlives that screen, the whole view hierarchy and the activity behind it cannot be garbage-collected, which is a memory leak. Once the hosting activity is destroyed, the helper should let go of those views and callbacks. It should do this without any extra call from the activity.

Right now `init` stores the drawer layout, the right info frame, the "show more" view and the channel and site ids in fields. The class also holds `mRefreshLayout`, `mAdapter` and `mOnClickListener`, and nothing ever clears any of them. Every one of these views holds a context. So if this `MoreAudioList` lives longer than the activity, probably because it is a shared or long-lived instance, the destroyed activity stays reachable.

I don't want to add a public release method, because every caller would have to remember to call it from `onDestroy`. Instead I'll hook into the activity's lifecycle from inside `init`. I'll register `Application.ActivityLifecycleCallbacks` on the activity's application and, in `onActivityDestroyed`, react only when the destroyed activity is the one that was passed in. At that point I unregister the callback so it doesn't leak itself, and then null out the view, adapter and listener fields. Plain `Activity` doesn't offer a lifecycle observer the way a `LifecycleOwner` would, and the application-level callbacks work for any activity. The other callback methods stay empty.

There is one edge case. If `init` is called again later with a different drawer layout, possibly from a new activity, the old activity's destroy must not wipe out the new state. So I capture the drawer layout that was passed in and clear the fields only if `mDrawerLayout` is still that same instance. The channel and site id strings can stay, since they don't hold a context.

A test should check three things. Destroying the registered activity clears the fields and removes the callback. Destroying some other activity changes nothing. A re-init against a new drawer survives the old activity's destroy.